The file-change model names its flag for a newly created file differently from code elsewhere (isNewFile, isDeleted). The names should be consistent across the model and its users, so readers and callers need not translate between names for the same idea.

AgentDrawerLauncher builds a FileChange for each kind of review: added, deleted and modified files. It passes path, virtualFile and diffInfo, sets the new-file flag to true or false by case, and for a deleted file also passes isDeleted = true. The FileChange constructor parameter for a new file is being renamed to isNewFile. That matches the isNewFile already used by the write-file payload and the single-file edit state, and it sits beside isDeleted. So every named argument that uses the old name stops compiling and has to follow. The values stay as they are: true only in the added-file branch, false in the deleted and modified branches.

I rename the parameter rather than keep the old name as an alias, because an alias would leave two spellings of one fact. Other constructors of FileChange, such as the delete handler, need the same update. Those compile errors will point to any caller I miss. A test could pin down that an added file yields isNewFile true and isDeleted false, and that a deleted file yields isNewFile false and isDeleted true.